The null checks in this handler and its sibling callbacks go through an opaque helper, x8.b_2.G and x8.b_2.H, whose purpose can't be seen from its name. Readers have to guess what each call asserts. The checks should use the standard Kotlin intrinsics so their meaning is obvious, with unchanged behaviour.

In the kind 0 branch, TaskResultHandler casts target to m7.g_2, payload to FirebaseAuth and the result to String. It then calls x8.b_2.G(it, "it") before handing the token to MessagingTokens.saveToken. The other files pair G with expression-value checks such as "getInstance()" and H with parameter checks such as "taskSnapshot". So G here probably asserts that a returned value is non-null. I'll map it to Intrinsics.checkNotNullExpressionValue, keep the "it" label, and add the kotlin.jvm.internal.Intrinsics import.

I could wrap the helper in a readable local alias. Using Intrinsics directly is better because it is what every related class is moving to, and it keeps all the call sites consistent. A null token from the task should still throw before saveToken runs, with "it" in the message. The default branch stays as it is. A test should feed a null result for kind 0, expect the exception and confirm saveToken is never reached. It should also check that a non-null token still gets saved.